On the change-password screen, pressing the keyboard's Done key after typing a new password does not submit it. Only tapping the on-screen button works. Done should send the password just as the button does, so keyboard users can finish in one step.

Both editor-action handlers, in NbCustomInput and NbPasswordEditText, call submit.callOnClick() when submit is enabled and, respectively, the action matches or the password is valid. The submit control probably wraps an inner text view, and the click listener is probably set on that child, submit.text, not on the wrapper. So calling callOnClick on the wrapper returns false and nothing happens. That would explain why the button works when tapped but the Done key does nothing. I'll redirect both handlers to submit.text.callOnClick(). That is smaller and closer to the real tap path than adding a second listener on the wrapper. The handlers' return values stay the same.

For the test, I add a case next to the existing button-driven one in NbAccountTest. It signs in, opens the change-password activity, sets ciPassword's text, and fires onEditorAction with IME_ACTION_DONE. It then asserts that the activity finishes and that the server stores the new password for that account.